The login flow's DNS-success callback keeps duplicate local copies of the username and password that add nothing and make the code harder to follow. It should be simplified to use the entered credentials directly. Saved preferences and login behaviour must stay exactly the same.

In the resolverDNS onSuccess handler, user and pass are copied into finalUsername and finalPassword. Those copies are then written to the "prefs" SharedPreferences under "usuario" and "senha" and passed to LoginTask inside the runOnUiThread lambda. The copies are never reassigned. The handler probably sits in an anonymous callback that already captures user and pass, so they are effectively final and can go straight into the lambda. The aliases look like the usual workaround for lambda capture rules, but here they are unnecessary.

I am dropping the two aliases and using user and pass directly. finalExpiryDate stays as it is, because it starts as null and is probably assigned inside the "|" branch, so it still needs its own local. The stored values and the LoginTask arguments stay the same, including when either input is null. A test should confirm that after a successful resolve, "usuario" and "senha" hold the entered credentials and LoginTask receives those same two values.